The web test classes (WebUserTest, WebConfTest) each repeat the same seed web-user login and token extraction in their setup. The credentials and the assertion are duplicated, so a change to the seed user means editing every test. Logging in as the seed web user should live in one shared place.

Today each web test's setup builds a userParameter, calls UserLogin on the WebServerCltMgr with the hard-coded "889027", "demo" and hashed password, asserts a return of 0, and reads the token through getStrToken. WebUserTest and WebConfTest both have this copy, and WebConfTest imports AC_web_user_auth only for it. CenterFixture already owns the center-side login with the demo_user credentials, so the web login belongs next to it. I'll give the fixture a method that takes the IWebServerCltMgr and returns the token. Taking the client as a parameter leaves each test free to construct its own WebServerCltMgr from fx.mgr, rather than have the fixture own it.

The assertEquals on the result moves into the fixture along with the call, so a failed login still fails the setup at that point instead of carrying an empty token into later tests. Both test setups then reduce the web login to one line assigning token. The AC_web_user_auth import in WebConfTest is no longer needed. Its userParameter import stays because other code in the file probably still uses it. Nothing new needs testing: the existing web tests exercise the helper every time they set up.